The caption editor's font lookup no longer builds. The font manager stopped exposing its font list as a public field, and the font objects renamed their name fields. Font selection by name and the non-embedded font list need to work again against the current font API.

In the caption fragment, two places walk the font manager's list by reading its public `fonts` field. The first matches each requested name case-insensitively against a font's `name`, `fullName` or `familyName`. The other collects fonts that are not `embedded`. Those members are gone: the manager now offers `getFonts()`, and `WDFont` has `fontName`, `displayName` and `fontFamily`. So this file fails to compile. I'm switching to the accessor and the new field names rather than putting the old field back on the manager, because the accessor is probably the intended public surface. The mapping I'm assuming is name→fontName, fullName→displayName, familyName→fontFamily, and I still need to confirm those mean the same things. The `embedded` check and the unchecked cast to `List<WDFont>` stay as they are.

A test should check that a caption font name matches by any of the three names regardless of case, that the first match wins, and that embedded fonts are still left out of the fallback list. One thing still needs a look: a font whose fontName is null would throw, the same risk the old fields carried.